The "stop sharing" action on the share detail screen does not work. Tapping the stop-share button should open a confirmation dialog with the stop-share title, a message naming the user, tap-outside-to-cancel, and confirm/cancel buttons. Confirming should send the stop request, announce the share change on success, and close the screen. Cancelling should do nothing. The screen needs to build and behave like the other scan and detail screens.

Right now the onClick handler in ShareDetailFragment is bound to R.id.tv_delete, but the stop-share control is probably btn_stop_share, so taps never reach the handler. The dialog is also built with calls whose names are unclear: M, G, C, K, H, z, O, plus EventBus.getDefault().k. They probably do not match the MaterialDialog and EventBus APIs the project uses. I will bind the handler to R.id.btn_stop_share and use setTitle, setMessage, setCanceledOnTouchOutside(true), setPositiveButton, setNegativeButton, dismiss, show and post. CamScanFragment and HubScanFragment are being fixed in the same way, so I will follow their naming.

The behaviour itself stays the same. Only the confirm_1 handler sends the stop request. On success it posts EventShareChanged to the default bus and then calls finish(). On failure it calls showError and the fragment stays open. The dialog is dismissed right after the request is subscribed, not after it completes. The cancel handler only dismisses. A test should check that the click binding fires, that cancel sends nothing, and that success posts exactly one EventShareChanged before the screen closes.